The logout cleanup helper still returns and builds its results with an unclearly named `qw.b` type and its `o()`/`q()` calls. It also invokes `handleInstanceSwitch` on each injected listener, while the listener implementations now express their logout work through `collectLogoutSteps` returning RxJava 3 `Completable`. Logout cleanup should drive the same contract the listeners implement, so every injected listener's logout steps actually run, in order, when a user logs out.

Right now `runLogoutCleanup` and the anonymous listener's `collectLogoutSteps` both return `qw.b`. For any reason other than `InstanceSwitchReason.Logout` the function returns `qw.b.o()` without reading any injected field. On logout it scans `environment`'s declared fields, unwraps lazy or provider holders, keeps the `VirtualAgentListener` instances, and calls `handleInstanceSwitch` on each. It then joins the results with `qw.b.q`. The file stores and the trace handler now override `collectLogoutSteps` and return `Completable`, so calling `handleInstanceSwitch` no longer reaches their cleanup.

I'll switch the return types to `io.reactivex.rxjava3.core.Completable`. The non-logout path will return `Completable.complete()`, and each listener will map through `collectLogoutSteps`. I'll join the results with `Completable.concat`, which keeps the declared-field ordering the comment promises. I'm choosing concat over merge on purpose: the comment describes sequential, ordered concatenation, and some steps, like a file-store delete, schedule themselves on `Schedulers.io()`, so running them one at a time preserves the existing ordering semantics. The comment that mentions `qw.b.o()` needs to be updated to match.

Edge cases: with no matching fields the list is empty, and concat of an empty list should simply complete. The non-logout path still must not touch any field. Other listener implementations, and whatever subscribes to the result, probably still need a look to confirm they use the same signature. A test should check three things: a non-logout reason completes without invoking any listener; logout calls `collectLogoutSteps` on each discovered listener in declared-field order, including wrapped ones; and an environment with no listeners yields a completing `Completable`.